BindPresenter no longer lines up with the screens that use it. Those screens are typed against the second view interface of AccountActionContract, and they call the presenter's requests as sendCode and bindPhone. The presenter should accept that view type and expose those two names so the screens compile and work again.

Today BindPresenter is parameterised on AccountActionContract.View and offers bind and unbind. Each method first checks mView and mModel and returns silently if either is null. Otherwise it adds an Rx chain to mCompositeDisposable, and errors go to an ErrorHandlerObserver. unbind's chain starts from mModel.deleteAccount. The same kind of rename is happening in LoginCodePresenter and LoginUserPresenter, which move to their contracts' View2 and get new method names. So this presenter should follow suit.

I could keep bind and unbind as thin aliases, but that leaves two entry points for one request. Instead I change the generic view type and rename the methods in place. The bodies stay untouched, including the null guard and the model calls. AccountActionContract must actually declare View2, which I still need to check. Every caller of bind or unbind has to move to the new names. One thing still needs a look: bindPhone still calls deleteAccount, so its name and its behaviour may no longer match. A test should check that both methods do nothing when there is no view or model. It should also check which model call each method now reaches.